The main screen no longer builds after the recent rework of the shared pieces it uses. The observe helpers, the view models' event streams, the header layout's item ids, the app-info screen's entry point and the content container reference have all changed, and this activity still uses the old forms. The main screen has to compile again and behave exactly as before. Each header tab must open its screen and highlight itself, "more" must open the drawer, the side-menu actions must still navigate, and images must still be preloaded. Nothing a user sees should change.

Right now the activity subscribes to three view models by passing itself as the lifecycle owner: navigationViewModel.screenState, menuViewModel.navigationEvent and imageViewModel.cacheEvent. The header buttons are referred to by names that describe their purpose, such as btnNavigationHome, btnNavigationMap, btnNavigationAttractions and btnNavigationMore. Fragments are swapped into R.id.frameContainer, and the app-info screen opens through AppInfoActivity.start. None of these match the reworked shared code any more, so this file breaks even though its logic is still fine.

The other callers show the new form. ConsentActivity and RedeemActivity now call observeEventInLifecycleOwner with only the stream and the handler, and each view model exposes a single `events` stream. I will do the same here for all three subscriptions. The handlers keep their signatures: handleNavigationState still receives ScreenNavViewModel.ScreenState, handleMenuAction still receives the side-menu NavigationEvent, and the cache branch still matches AttractionsViewModel.CacheEvent.CacheImages. I still need to confirm that navigationViewModel.events, menuViewModel.events and imageViewModel.events carry those same types, because a different type would break the `when` branches.

The header ids are now positional: firstItem, secondItem, thirdItem and fourthItem. The mapping is where this can quietly go wrong, because the code will compile with any pairing. As I read the reworked header, attractions is firstItem, home is secondItem, the map is thirdItem and "more" is fourthItem. I will apply that mapping consistently in three places: the click listeners in setupNavigationClicks, the selection calls in handleNavigationState, and the four deselect calls in updateNavigationSelection. That method's local `binding` still shadows the activity binding and points only at the header, as its comment says, so the rename happens inside that scope. ShowCards still switches to Passes without touching the selection, and ShowMenu still only opens the drawer. I am not changing either behaviour.

For the fragment container, I will use binding.contentFrame.id instead of the old R.id constant. That ties the transaction to the view that is actually inflated, and it avoids keeping a separate resource-id reference in sync with the layout. I could look up whatever the new resource id is called, but reading it from the binding is the approach other screens seem to be moving toward. The transaction still replaces the fragment and adds nothing to the back stack, so back navigation works as before.

AppInfoActivity's entry point is now launch, so the side-menu branch calls that. PurchaseActivity.start and the drawer closing next to it stay as they are. The other side-menu branch, the one that receives a contentTag, keeps its call too. I should check the other places that open the app-info screen, since they probably need the same rename.

A test should pin down the tab mapping. Tapping each of the four header items should call showAttractions, showHome, showMaps or showMenu respectively. After each of the Home, Attractions and Maps states, exactly one item should be selected and it should be the matching one. Emitting ShowCards should leave the selection unchanged. It is also worth checking that the fragment ends up in the content frame, and that a CacheImages event still reaches preloadImages.